The codebase has several near-identical lazy-value interfaces: `lazyinit.Lazy2`, `j60.LazyValue`, and `lazyvalues.LazyValue`, which some files import under an alias. Fields built with `LazyFactory.create` in `BubbleManager`, `BottomBarManager` and elsewhere are typed against one of these, while casts elsewhere use another. Anyone reading or changing the code has to work out which is which, and a value typed one way may not cast cleanly to another. I want every such field, cast and implementation to use Kotlin's standard `Lazy` type, so the project has one lazy abstraction and these wrapper imports go away.

Right now `BubbleManager` declares eleven `@JvmField` properties, from `formatter` through `addressFormatter`, each typed `Lazy2<*>` and built with `LazyFactory.create(ThunkFunction0(this, n))`. The only reason the file imports `lazyinit.Lazy2` is to spell that type. Other places do the same with different names: `BottomBarManager` has `Lazy2<Handler>`, `ComponentHolder` implements `j60.LazyValue`, and the activity and task code cast `map` to `lazyvalues.LazyValue`, in one file under the alias `LazyHolder`. They all seem to describe the same idea, a value plus `.value` access, split across separate interfaces.

The fix is to switch the declared types to Kotlin's `Lazy`. That means `LazyFactory.create` has to return something assignable to `Lazy<T>`, so I need to check its signature and update it if it still returns `Lazy2`. I'm choosing to change the field types instead of adding an adapter or wrapper at each site. Adapters would keep the duplicate interfaces alive, and the casts in `TaskRunnable` and `MobileSelectOnMapActivity` only work if the runtime object actually implements the type being cast to. Once the objects implement `Lazy` directly, `(map as Lazy<*>).value` resolves without needing any import.

This file needs very little: the types change and the `Lazy2` import is dropped, while `LazyFactory`, `ThunkFunction0` and the index passed to each thunk stay exactly as they are. One edge case is that `@JvmField` exposes these as public Java fields, so any Java or Kotlin caller that reads them as `Lazy2` will stop compiling, or fail a cast, until it is updated too. I still need to look for every other use of `Lazy2`, `j60.LazyValue` and `lazyvalues.LazyValue`. That includes implementations like `ComponentHolder`, which must now supply `value` and `isInitialized()` to satisfy `Lazy`.

On testing, a test should confirm that each field created through `LazyFactory.create` is an instance of `kotlin.Lazy`. It should also confirm the thunk is not invoked until `.value` is first read, and that later reads return the same instance. A cast test should check that the `map` value in the activities casts to `Lazy<*>` and yields the fragment.